The object-identity helpers in AppUtils no longer line up with the Realm types the rest of the app uses. The identifier lookups take a generic tag type instead of a Realm object, so callers holding a Realm object need casts. The object-construction helpers and the native handle access use names the surrounding code has moved away from. The dynamic-object check in the reference setup also does not clearly point at Realm's dynamic mutable object type. The helpers should accept any Realm object, build against the current types, and keep their current behaviour.

Today `getObjectIdentifier`, `getObjectIdentifierOrNull` and `getManagedReference` all take a `Tagged`. `getManagedReference` immediately casts it to `RealmObjectReferenceHolder` and reads `io_realm_kotlin_objectReference`. So the parameter type promises nothing the body relies on. Any caller with a real Realm object has to pass it through an unrelated type. Realm's own `BaseRealmObject` is the natural parameter. It is what every managed or unmanaged model object is, and it says directly that these helpers work on Realm objects.

The construction side (`initObjectReference`, `getOrCreateObject`, `createManagedObject`, `fromPointer`) is written against `RealmObjectReferenceHolder`. The two pointer-taking paths reach the native database through `realm.realmPointer()`. I'm aligning these with the interface and handle property the rest of the project now uses. That means the interface that exposes `io_realm_kotlin_objectReference` and the `dbPointer` property on `RealmHandle`. The functions still create the instance through `mediator.createRealmObject(clazz)`. They still resolve the native object with `realmcJNI.realm_get_object` or take the given `LongPointerWrapper`, and then attach a `RealmObjectReference`, so their behaviour is unchanged. In `getOrCreateObject` the pointer is still cast to `LongPointerWrapper` to pull out `ptr`. I should confirm the new property's type makes that cast still valid rather than just compile.

The `obj is DynamicObject` branch in `initObjectReference` decides whether the class name comes from the native table or from the type's companion. I want that check bound explicitly to `io.realm.kotlin.dynamic.DynamicMutableRealmObject`. An import alias keeps the short name readable inside the function. Writing the fully qualified name there would also work, but it clutters a line that already carries a long interop call. I considered checking the broader dynamic read-only type instead. However, the objects that pass through this path are created by the mediator, so I'll stay with the mutable one unless callers show otherwise. This probably needs a look at whether read-only dynamic objects can ever arrive here.

One subtlety: `getObjectIdentifierOrNull` depends on `getManagedReference` returning null for unmanaged objects. The cast inside `getManagedReference` is an unguarded `as` cast. That only holds if every model class implements the reference-holding interface even while unmanaged, so the cast succeeds and the field is simply null. With the parameter widened to `BaseRealmObject`, the range of accepted objects grows. I need to check that this still holds for all model classes, including dynamic ones. Otherwise `getObjectIdentifierOrNull` fails with a cast error instead of returning null.

Other files have to follow. Everywhere that declares or implements the old holder interface, calls `realmPointer()`, or passes a `Tagged` into the identifier helpers must be moved over. The mediator's `createRealmObject` return type must match what these functions now declare as their return type. Callers that cast the results of `getOrCreateObject` or `fromPointer` should be reviewed so they expect the new interface.

For tests, I want to pin down several cases. A managed object yields an `ObjectIdentifier` whose class key, object key, version and path come from its reference. An unmanaged object makes `getObjectIdentifierOrNull` return null. The same object makes `getObjectIdentifier` throw `IllegalStateException` with "Identifier can only be calculated for managed objects." A dynamic object initialised via `initObjectReference` gets its class name from the native table, and a typed one gets it from its companion. Finally, `getOrCreateObject` and `fromPointer` return objects whose reference is set and points at the given realm and mediator.